The Today screen misbehaves in three ways. Tapping a ticket can open the camera several times in a row instead of once. It can also choose its path from a stale status instead of the tapped ticket's own status. Calling the first-run guide more than once stacks extra overlays on the screen. Tapping a header or footer row of the product list can crash the app with a bad index. I want each ticket tap to open the camera once, based on that ticket's current status. The guide should appear only once at a time, and non-product rows should ignore taps.

In the ticket grid's click handler, the code takes the tapped TicketVO and reads its id_uploads_log. It then branches on `status`, but nothing here assigns `status` from the tapped item, so it probably carries a value left over from elsewhere. I read `vo.getStatus()` into it before the null check. Then each branch runs a loop over `gAdapter.mLists`. The loop calls GetCameraBitmap for every index below `Integer.parseInt(ticket_times)`, so one tap fires as many camera intents as that count allows. The intent is a single photo, so I break right after the first GetCameraBitmap call in each such loop, including the ones in the other branches. I could remove the loops entirely. But the loop guard still matters: when the list is empty or ticket_times is zero or less, no camera opens. With the break, that behaviour stays the same and only the repeats go away.

In `click()`, when the "shuoming_look_t" preference is empty, the code inflates a fresh `rl_ntejia` guide layout every time it runs. Any earlier instance stays attached to its parent. Before inflating, I detach the old view if it exists and still has a parent. That way, repeated calls replace the overlay instead of piling up copies that each need dismissing.

The product list's `itemSelect` currently checks only that `adapter.list` is non-empty, then indexes `arg2-2`. Header rows give a negative index. A footer row, or any position past the end, gives an index at or beyond the size. Either one throws. I replace the size check with a real bounds check: `arg2-2` must be at least 0 and below `adapter.list.size()`. This keeps the existing offset of two rows above the products. It also still covers the case of taps before products load, because an empty list fails the upper bound. I keep the comment about the offset and drop the remark about negative indices, since the guard now handles them.

Tests should check four things. A ticket tap starts exactly one camera activity when ticket_times is above zero, and none when the list is empty. The branch taken follows the tapped ticket's own status. Calling `click()` twice leaves exactly one guide overlay attached. Tapping positions 0, 1 and the first position past the last product starts nothing, while position 2 opens the first product's detail URL.